Play modes for cached and downloadable courses are written as bare integers. 0 means Duobei, 2 means CC live and 3 means CC VOD. These literals are repeated across the download task manager, the course-type utility, the room-entry code, the all-downloads screen and its adapter. Nothing ties them to one definition, so anyone reading a check like `getPlay_mode() == 3` has to already know the mapping. A typo or a future renumbering could quietly send a course down the wrong cache or download path. The modes should be defined once with readable names and used everywhere. Current behaviour must stay exactly the same.

In this class, two methods compare `getPlay_mode()` on selected list items against literal 2 and 3. One decides which download type to return: 3 returns 3, 2 returns 2. The other, when `jumpType` is 2, builds `DownLoadBean`s for play mode 2 items, and elsewhere it queues VOD tasks for play mode 3 items whose `customizedData` is absent from both `VodDownloadManager` and `DataSet`. `CourseTypeUtils.getCourseType` produces these same numbers from `room_type`: "10" gives 2, "11" gives 3, anything else gives 0. The numbers also appear in `switch` cases in `EnterTheDBY` and `AllTaskDownloadActivity`, and in a title check in `AllDownloadTaskAdapter`. The mapping lives only in comments and in people's heads.

I'm adding named constants to the existing `Constants` class in the home util package, since the other files can import it easily. They are `PLAYMODEDB`, `PLAYMODECCPLAY` and `PLAYMODECCVOD`, and I'll use them in every one of these places together. The `switch` statements need compile-time constants, so the fields must be `static final int` with literal initialisers. An enum would read better, but the play mode is stored as an int on beans like `AllTaskDownloadBean` and compared with values from the server. Switching to an enum would mean conversions at every boundary, which is far more change than this cleanup needs.

The values have to stay 0, 2 and 3, because existing downloads keep their play mode as an int. I'm leaving the `return 3` / `return 2` results of the download-type method as literals. They are a separate return-code contract, even though the values match, and a caller check is still needed before I tie them together. A test should pin down the mapping: `getCourseType` returns 2 for "10", 3 for "11" and 0 otherwise. It should also confirm that selected items with mode 2 or 3 still take their respective download paths.